The test for sticky messages registers only one callback instance per subscription. A class often has several sticky subscribers for the same type. The test should cover that case, so that unsubscribing the class leaves none of them live and the sticky message still waits.

In stickyMessagesWaitForASubscriberOthersAreDropped, one anonymous StatusCallback is subscribed to String.class for "dialog" (sticky) and for "gift" (not sticky). Then unsubscribeClass(String.class) runs and a "dialog" message is dispatched. With a single instance, the test cannot tell whether unsubscribing removes every registration for the class or only one. Registering the same instance twice would not help either, because the subscription code may deduplicate it.

I need a second, distinct callback that records into the same got list. An anonymous class cannot be instantiated twice, so I turn it into a local class, Collect, and create two instances. The first stays the shared callback. The second adds another sticky "dialog" subscription. The remaining assertions should pin down that a left-behind subscriber receives nothing, so got stays untouched until someone subscribes again. I still need to check that the existing assertions actually enforce this.